The shared utility class now offers a single lenient float conversion, and the old distance-parsing helper is gone. As a result, the video list entity's distance labels ("距离：…m" and the km/m form) no longer build. They should compile and keep showing distances as before.

At the moment, getDistanceStr and getDistanceKilo in VideoListEntity call ListUtils.parseDistance(distance) to turn the distance string into a number. The base library's ListUtils is being rewritten. Its replacement for that job is toFloat(String): it returns 0 for an empty value or one that isn't a number, and otherwise trims the value and parses it as a float. parseDistance probably no longer exists in the new class, so these calls have to move over. I'm using toFloat rather than toInt because getDistanceKilo divides by 1000f and formats fractional kilometres; truncating first would drop that precision. getDistanceStr still casts to int, as it does today.

The existing behaviour stays in place. The comparison is "greater than 1000", so a distance of exactly 1000 still shows in metres. A null, empty or malformed distance now comes out as 0m; I should check that this matches what parseDistance used to return. Other callers such as WorkerResumeListEntity and DayLimitWatcher are moving to the new helpers at the same time. A test should pin down "1500" giving km, "1000" giving m, and an empty or invalid string giving 0m.